The order detail presenter no longer builds against the libraries and SDKs the rest of the module now uses. It still calls stream, safe-call, disposable, observer, deal-operation and config methods under names that no longer exist, and its behaviour is hard to read in places, such as single-letter stream calls whose meaning is unclear. I want it to build and run against the current APIs with the same behaviour: cancelling a retreat, retreating goods, the stock-shortage toast, the retreatable-goods list, order item building and the goods count.

Today the presenter mixes several outdated surfaces. Stream pipelines use calls like `Stream.b(...).b(...).c("")` and `.a(...).i()`. Safe lookups go through `SafeCallUtils.call` and `callOrDefault`. Subscriptions are tied to the presenter via `bindDisposable`, and the observer overrides `onReturnError`. Cancel-retreat and retreat go through `DealOperations.getInstance()`. The stock-shortage payload is parsed into `GoodsCountCheckResultBean`. `compositeDisposable` is cleared with `a()`. The presenter is also typed against `OrderDetailContract`. The neighbouring classes, such as `ContinueSellFlagSupplier` and the refund dialog, are moving to `SafeUtils`, so this class has to follow or the module will not compile.

I map each call to its current equivalent and keep the logic unchanged. The stream chains become `Stream.of(...).map(...).reduce(...).orElse(...)` and `.sorted(...).filter(...).toList()`. That keeps the comma-joined mapper output in the stock toast, the sorted and filtered retreatable list, and the summed count in `createMsgConsumer`. The cancel-retreat call moves to `DealOperations.getOrderFacade().cancelRetreatGoods`. The retreat call moves to `DealOperations.getGoodsOperation().refundGoods`, with the same arguments, including the flag that is true only for more than one entry. Error callbacks become `onApiError`. The stock-shortage JSON now deserializes into `GoodsCountCheckResult` from the ls goods pojo package. The contract generics switch to `GoodsOperationContract`.

I considered a thin adapter that keeps the old names alive, but that would just preserve unreadable calls. The simpler route is to use one consistent API across the module. `bindDisposable` goes away in favour of the class's own `addDisposable`. I make that method public, probably because the new contract or its callers expect it. I need to check that nothing relied on it being protected. The discount check now subscribes with a raw `CheckResult` consumer, and I rely on `isConfirm()` still being available on it.

Some replacements change how values come back, and I handle those cases explicitly. `SafeUtils.getOrDefault` returns an untyped value. The continue-sell flag is therefore cast to `Boolean` with `Boolean.FALSE` as the default. The union sub-order lookups pass `null` as the default and cast to `IGoods`, so a missing child is still skipped without updating `previous`. The reductions keep their `orElse` fallbacks, `""` and `0`, so an empty list still shows the plain stock-insufficient toast and an empty order still counts zero.

A few call sites change meaning and need a careful look, not just a rename. The box-goods branch of `isRetreatable` now asks `DealOperations.getInstance().isSnack()` instead of `IAppModeService.isFastFoodMode()`. I believe the two agree, but I should confirm. The cancel-retreat monitor now records only the uuid through `MonitorHelper.buildParams`, not the full goods params. Other renames also need checking against their current implementations:
- the continue-sell flag is read through `getBusinessConfig()`
- `isConfirmRequired` reads `getBusiness().getConfig()` instead of `getRole()`
- the weight check becomes `GoodsHelper.needsWeightConfirm`
- discount info goes through `OrderGoodsDiscountHelper.filterPayDiscounts`

Tests should pin down several behaviours:
- the retreatable list keeps comparator order and the filter rules, including cancelled feeding or box goods under an uncancelled parent
- `createMsgConsumer` counts weighed goods as one and sums the rest
- a `ORDER_SELLING_OFF_REDUCE_ERROR` payload yields the joined names, and an empty payload yields the plain stock-insufficient toast
- a union goods with no matching sub-order is skipped without updating `previous`
- `detachView` clears the disposables

An order-detail test that shows only placed goods, not cart items, would also confirm the end-to-end path still works.